The joke comment screen and its background tasks use field names that mislead. The HTTP fetcher is called `jokeStore`, the parser is `commentStore`, and the page request object is `adapter`, while a separate `listAdapter` also exists. The request class is named `CommentRequest2`. Loop and constructor variables are opaque (`va`, `t`, `aac`). Anyone reading the load, refresh and load-more tasks has to keep translating these names. Each name should say what its object actually is, and behaviour must not change.

The three comment tasks (load, refresh, and the more task in this file) all reach into `JokeComment` the same way. They call `comment.adapter.setStartId`, build the URL, and fetch through `comment.jokeStore.fetchContent`. They then parse with `comment.commentStore.parseComments` and `parseHasMore`. `adapter` is a request builder, not a list adapter, and it sits right next to `listAdapter`, the real `CommentListAdapter`, which invites confusion. `jokeStore` is an `HttpHelper` and `commentStore` is a `JokeDataParser`, so neither stores anything. I'm renaming them to `request`, `httpHelper` and `parser`, and `CommentRequest2` becomes `CommentPageRequest`, which says it requests one page starting from a start id.

This is a pure rename, so the fields, calls, and their order in each task stay exactly as they are. In this task the order is: clear `comments`, parse into it, append every entry to `jokeList`, then, when `jokeList` has more than one element, take `page` from the last element's `getCount()`. The loop variable `va` becomes `entry` and the last-element variable becomes `last`. Constructors take `comment` and assign it to `this.comment` instead of taking `t`. Doing it consistently in all three tasks, and tidying `ViewComment`'s `commentList`/`commentLoader` while I'm there, is better than renaming only one spot. I still need to grep the rest of the project for anything else that touches these package-private fields or the old class name.

No logic changes, so compiling is the main check. A test, if any, should confirm that a load-more after a load still sets the start id from the last row's count and appends only the newest page's comments.